The segmented tab bars on the charge-record, transfer-record, my-orders and shopping-cart screens are not checked by any test for whether their tab labels are readable. A broken tab layout could ship unnoticed, so these screens need the same readability check the coupon screen already has.

Right now the charge test opens HHTChargeRecord1_2_5Activity from the assets screen, waits for the recyclerView to fill, and clicks the first row. It never looks at the segment_tab_layout at the top, so a layout problem there would not fail the test. The check I want is a static readableTabs helper on GetCouponActTest. I still need to confirm its exact contract, but it probably takes the tab view and returns a boolean. I will reuse it through a static import so that one definition of "readable" covers every screen, rather than copy tab-inspection code into each test.

In this test I assert it right after next() returns the records activity and before waiting on the list, because the tabs do not depend on the list data loading. The same one-line assertion also goes into MyOrderActivityTest, TransferActivityTest and ShoppingFraTest. Each must use the view id that screen actually has: segment_tab_layout on some screens and segmentTabLayout on the others. A wrong id would hand a null view to the helper.